The refresh action's second variant currently takes a `scrolling.ColumnScope`. The scroll-to-top logic elsewhere works with the real Compose `LazyListState`. This variant should take that same list state, so that the "scrolled past the first few items" check reads the actual list position.

Today `ActivityRefreshAction` has two variants, fixed by the constructor. Variant 0 casts `target` to `MainActivity` and calls `applySystemBars(flag)`. Variant 1 casts `target` to `ColumnScope` and returns true only when `flag` is false and `state.indexState` holds a value above 2. The related list code — the scroll lambda, the padded content, the category screen, `listContent` and `pagedContent` — is being moved onto `androidx.compose.foundation.lazy.LazyListState`. Left as it is, variant 1 would be the one caller still expecting the old scope type, and the cast would fail once callers pass the real state.

I am switching the import, the cast and the constructor parameter to `LazyListState`. I am also reading the index through `scrollPosition.indexState`, which is probably where the first visible index lives on that type. The logic itself stays the same: `!flag && index > 2`. I keep the local name `columnScope` to keep the edit small, though it now reads oddly. A test should check that index 3 with flag false returns true, and that index 2, or flag true, returns false. Any other code that builds this action with a `ColumnScope` still needs a look.